A link that is exactly the page-image prefix with nothing after it, or a bookmark that is just "%" or "&", crashes the converter instead of being handled. An empty number part should be treated like any other non-numeric value, not cause an exception.

In Convert, three places take the text after a marker and check it with isDigitsOnly before calling Long.parseLong or Integer.parseInt. These are the part of the URL after STR_PGBIMG_SHARP, and the part of a bookmark after MARK_PERCENT or MARK_TEST. The check is probably TextUtils.isDigitsOnly, which returns true for an empty string because there is no non-digit character to find. So when the marker is the whole string, the check passes and parsing "" throws NumberFormatException.

I'll put !isEmpty(...) in front of each isDigitsOnly call. An empty suffix then takes the same route as non-numeric input. For the URL, iPageNum stays 0 and is incremented to 1. For bookmarks, the existing else branch runs. I could wrap each parse in a try/catch, but that would also hide overflow cases, and an explicit empty check says what it means. Tests should cover a URL equal to STR_PGBIMG_SHARP alone (no exception, iPageNum of 1), plus "%" and "&" alone, which should reach the non-numeric branch. Digit inputs such as "%5" and "&10" should still set the block number and offset.